The older main view model signs the user out on its own terms. It builds the disconnect use case itself instead of receiving it from Koin, and it calls it with an "explicit" flag and an "action" flag. Today the use case only takes its three dependencies and offers a forgetPassword form, so that caller cannot use it. It should work for that caller too, and an explicit disconnection should forget the stored password in the same way.

DisconnectUserUseCase currently takes a DefaultTradeAgreementDataStore, a DeleteAuthenticationTokensUseCase and a ClearDataBaseUseCase through its constructor. Its only entry point is execute(forgetPassword, onDisconnected), which starts by setting Session.instance to null. The older main view model creates the use case with no arguments and passes isExplicit and isAction. Rewriting that view model to get the use case injected would be a wider change than I want here. I'll add a no-arg secondary constructor that pulls the three dependencies from GlobalContext.get(). That keeps the single primary constructor the source of truth, and Koin-built instances are unaffected.

For the call, I'll add an overload execute(isExplicit, isAction, onDisconnected) that forwards isExplicit as forgetPassword. isAction is accepted and ignored. As far as I know every caller passes true, but that still needs a look, and the doc comment will say the flag changes nothing. One edge case: the no-arg constructor only works once Koin has started, so resolving before then fails. A test should check that isExplicit true deletes the tokens and false keeps them, and that onDisconnected runs in both cases.